The three featured-item fragments (FragmentOne, FragmentTwo, FragmentThree) each have a fallback for when MainActivity.featuredThings can't be used. In that fallback they read the cached list, and every single access casts the entry to ModItem by hand. This clutters FragmentThree and the other two fragments, and it hides what the list really holds. I want the fallback code to read the cached entries directly. Behavior must stay exactly the same: the right name, the right image, and the same details screen on tap. Along the way, tidy similar leftover clutter elsewhere.

Today FragmentThree first tries MainActivity.featuredThings.get(2) for the title, the Glide image and the click handler. If that throws, it falls back to fc.cachedList(requireActivity()).get(2). In that fallback every call is wrapped in a cast to ModItem: the name, the image resource, the file, the creator, the description, and the three screenshots passed to openDetails. The comment there says the list must hold ModItem objects and at least three entries. The import of ModItem exists only to support those casts.

The casts are noise only if FragmentCacher.cachedList already hands back a list typed to ModItem. That is probably the case, or it is being made so alongside this work, and I still need to look at its signature before relying on it. If it returns a raw or Object-typed list, dropping the casts won't compile. Once the typing carries the element type, the compiler checks what the casts asserted at runtime. The ModItem import then becomes unused and can go.

I'm keeping the structure otherwise untouched. The click lambda still calls cachedList on every getter, so each tap re-reads the cache as it does now. Pulling the item into a local variable would be tidier. But it would change when the cache is read, so I'm leaving that for a separate, deliberate change. The comment loses the part about ModItem objects but keeps the real constraint: at least three entries. An index out of range inside the catch block is still not handled, and this work doesn't change that. The same edit applies to FragmentOne and FragmentTwo at indices 0 and 1. The broader cleanup covers other spots: redundant view casts on findViewById in ContentActivity, and a duplicated adView lookup in DetailsActivity. It also covers the raw 1 << 30 flag there, which becomes Intent.FLAG_ACTIVITY_NO_HISTORY (probably the same value, worth confirming), and a temporary variable for jsonReader.nextName() that can go.

A test should force the fallback path by making featuredThings unusable. It should then check that the third fragment shows the name and image of the cached entry at index 2. It should also check that tapping opens details with that entry's file, name, creator, image, description, the three screenshots, and 0.